The request beans sent to the server, such as AddShopCardReqBean and its nested AddShopCard, carry public getters that nothing reads. They only make the write-only payload classes bigger. Strip these beans down to the setters and fields they need, keeping the JSON they produce unchanged.

AddShopCardReqBean wraps an AddShopCard payload under the serialized name ADDSHOPPINGCARTNEW. The nested class holds source, uid and gList, and every field has both a getter and a setter. These objects are built, filled through the setters and handed off for serialization. Gson-style serialization, which the @SerializedName annotation suggests, reads the fields directly, so the getters probably do nothing for the JSON. Callers likely only write to these beans and never read them back. I should still search the project for any calls to getADDSHOPPINGCARTNEW, getSource, getUid or getgList before dropping them, or the build will break.

I am removing only the getters and keeping the fields and setters. Removing the setters or the fields would change how the beans are filled and what gets serialized. The sibling request beans for delete, flash and get cart, categories, address, product info, top-up and the others have the same redundant getters, so I am cleaning them the same way. A useful test serializes a filled AddShopCardReqBean and checks that the JSON keys and values are the same as before.